Several Room DAO interfaces name their method parameters after unrelated entities. In AdequacyAnnualFoodAgriculturalLandDao, insert, update, delete and insertAll each take a parameter called msTypeOfLandArea, although the type is AdequacyAnnualFoodAgriculturalLand. The names should match the entity each DAO handles, so readers and named-argument callers are not misled. Behaviour must stay the same.

Right now AdequacyAnnualFoodAgriculturalLandDao takes a parameter named msTypeOfLandArea in insert, update, delete and insertAll. It probably comes from a DAO for land area types and was never renamed. Room reads these methods by their annotations (@Insert with REPLACE, @Update, @Delete, @Transaction on insertAll) and by the parameter types, not the names, so the mismatch does no harm at runtime. It does mislead anyone reading the code, and any Kotlin caller using named arguments would have to write the wrong entity name. The same problem shows up in PaymentInstallmentDao, where the name is msTypeOfConstructionDone, and in LivelihoodAssetsDao, where it is msWorkerCategory. I'm fixing all three together.

I'm renaming each parameter to "ms" plus the entity name, msAdequacyAnnualFoodAgriculturalLand here, which follows the prefix the project already uses. I'm leaving annotations, return types such as the Int from update, and the queries as they are. The one real risk is callers that pass arguments by name: they won't compile until they are updated, so I'll search for them. Because the generated DAO code comes out the same, I don't need a new test, only a successful build that runs Room's annotation processing.